The Dagger factories in the network module, ContentApiProvider among them, refer to the Retrofit instance through a type named `y` imported from `retrofit2`. That name says nothing about what it is. It also probably only resolves against a particular build of the library. These factories should declare their dependency as the real Retrofit class, so the code reads clearly and compiles against the standard library.

Today ContentApiProvider holds a `Provider<y>` and takes it in its constructor and in `create`. Its static `provideContentApi(NetworkModule, y)` passes the resolved instance to `instance.provideContentTagApi` and wraps the result in `Preconditions.checkNotNull`. The unclear `y` type from `retrofit2` is the whole problem. CalendarApiProvider, SurveyApiProvider, DatasourceProvider, GlobalPostApiProvider, ContentApiFactory2 and UserApiServiceFactory all use the same pattern. So I swap the import for `retrofit2.Retrofit` and change the field, constructor, `create` and static provide signatures in each one together. A wrapper or alias would only keep the confusing name alive.

Behaviour stays as it is: the delegation to `provideContentTagApi` and the null check with its message are untouched. `NetworkModule`'s provide methods probably still take `y` and need to switch to `Retrofit`. Whatever provider produces the Retrofit instance, and the component wiring that passes it to these factories, needs a look too. Javadoc in some of the factories still says "the y instance" and should be cleaned up. A test should check that each factory's `get()` returns a non-null API built from a real `Retrofit`, and that a null from the module still throws NullPointerException.